The sync runner's tests only cover bowls that answer. Nothing checks what happens when a bowl is out of reach and never advertises. We want that case to report a failure and then finish rather than hang, and we want it pinned by a test.

Today the serial-number test in SyncDataRunnableTest builds bowls that advertise and answer. It runs three syncs of 100 records each so the command serial passes one byte. Nothing drives the path where the bowl is never found. If the scan never resolves, the runnable should time out and report that, not leave the caller waiting. I'd rather cover this inside the existing test than add a separate one. It already enables the adapter and uses the sync helper, and running the failed sync first also shows that a timeout doesn't upset the command serials the later syncs rely on. I'm renaming the test so its name says both things it checks.

For the far bowl I subclass BowlDevice with its own address and override advertise() to do nothing, so the scan sees nothing. The assertion pins the exact callback sequence as "[failed, done]". That means a timeout must report failed and then still signal done, with no extra or missing callbacks. I should still look at whether the timeout length makes this slow under Robolectric.